Two unrelated classes are both called ProcessUtils. One, in the sdk package, looks up the install channel. The other, in helper, builds the profile birthday picker. Neither name says what the class does, and the clash makes imports easy to mix up. Each class should get a name that describes its purpose.

Right now RegisterActivity imports sdk.ProcessUtils and calls ProcessUtils.getInstance().fetchChannel with an anonymous ProcessUtils.Callback before it sends the SMS code. A second ProcessUtils in the helper package has nothing to do with processes. It only exposes a static createDatePicker that CompleteInfoActivity and EditMainActivity use. Both classes share a name that fits neither of them, so reading an import tells you nothing, and it is easy to pull in the wrong one. I'll rename the channel class to ChannelFetcher, since it looks up the channel off the main thread and answers on it. The picker class becomes DatePickerHelper.

This is only a rename. Behaviour stays the same: loadingDialog.show() still runs before the lookup, and the callback still passes the channel into UserManager.sendSmsCode. Every caller needs its import and references updated, including the nested Callback type in this file. I should search the project for any other ProcessUtils users, because a stale reference will only show up as a compile error. The build is the real check here, since there is no new logic to test.